The dialog for choosing how long a song stays hidden is hard to read and maintain. Its base class, lifecycle override, activity accessor, dismiss call and dialog builder all go by short, unclear names. A reader has to guess what each one does. The sleep timer dialog and the settings screen beside it are moving to the readable support-library and MaterialDialog names. This dialog should read the same way and use the current toast helper. Its behaviour must not change: the same presets, seconds-to-milliseconds conversion for custom input, validation, saving and listener callback.

Right now the class extends `h` and overrides `c(Bundle)` to build its dialog. In that method it inflates `dialog_choose_time_hide_song` through `o().getLayoutInflater()` and binds ButterKnife. It loads the stored duration from `AppSettings.getDurationHideSong`, calls `selectOption`, and attaches an editor-action listener. That listener hides the keyboard on DONE, SEARCH, GO, NEXT or SEND and returns false so the event is not consumed. The method returns `new f.a_2(o()).a(view, false).c()`. The click handlers use `o()` again for the keyboard helper, toasts and saving, and close with `b()`. The Javadoc on `hideTimeMillis` says the value is loaded "in c()". None of these names tells a reader what it is. I have to infer from context that `h` is the support `DialogFragment`, `c` is `onCreateDialog`, `o` is `getActivity`, `b` is `dismiss`, and `f.a_2(...).a(view, false).c()` is a MaterialDialog builder with a custom view and no scroll wrapping, then built.

The need is readability and consistency. `SleepTimerDialog` and `SettingsFragment` in the same package are switching to `DialogFragment`, `onCreateDialog`, `getActivity`, `getString`, `MaterialDialog` and the like. The new `SmartShareDialog` is written that way from the start. Leaving this one dialog in the old form would make the package read unevenly.

I'm doing a strict one-to-one rename rather than reworking the dialog. I could switch to `getContext()`, or move the layout into `onCreateView` and drop the MaterialDialog wrapper. Either would change behaviour in ways I don't want to take on here. The keyboard helper and `getLayoutInflater` are called on the activity today, so `getActivity()` keeps the same object flowing through. `MaterialDialog.Builder(getActivity()).customView(view, false).build()` keeps the custom view unscrolled, as now. The Javadoc reference becomes `onCreateDialog()` so the comment stays true.

One call is not a pure rename. The error toast goes from `ToastUtils.showToast` to `ToastUtils.show`. That helper is probably being reworked in the same pass. I need to check that `show(Context, int)` exists with the same meaning before relying on it, and that no other caller is left on the old name. I should also confirm that every other user of this dialog still compiles against the renamed base class. The `finishListener` setter and the use of the button's tag to carry milliseconds stay as they are.

Some ordering has to survive the rename. `ButterKnife.bind` must still run before `selectOption`, because `selectOption` writes to the bound views. `getActivity()` can be null if the fragment is detached. That is probably no different from the accessor it replaces, so the rename neither adds nor removes a null path. The OK branch still checks `rd_other.isChecked()` first. If the custom field is empty or not positive, it shows the error and returns before anything is saved. Otherwise the seconds are multiplied by 1000.

A test should pin the behaviour down around the rename. Opening the dialog should preselect the option matching the stored duration. Tapping option 1 should set 3000 ms, clear and uncheck the custom field, and hide the keyboard. With the custom option checked, OK on "45" should store 45000 and tag the button with that value before calling the listener. An empty or zero custom value should show `msg_error_input` and leave settings untouched. Cancel should call the listener when one is set and then dismiss the dialog.